In the Moshi JSON adapters, the cached reflective constructor lookup has `.also` stranded at the end of one line and its `{ this.constructorRef = it }` block dangling on the next. That reads badly and is easy to break when editing. Please tidy it so the call and its lambda sit together, with no change in behaviour.

In `EpgListingJsonAdapter`, `localConstructor` is `this.constructorRef`, or, if that is null, a reflective `getDeclaredConstructor` lookup on `EpgListing` covering the String, Long and Int parameters plus `Util.DEFAULT_CONSTRUCTOR_MARKER`. That lookup ends in `.also`, with the `{ this.constructorRef = it }` block wrapped onto its own line. Kotlin probably still reads it as a trailing lambda. But a lone brace after a line break is the kind of layout where a small edit can silently detach the block, and then the constructor would never be cached.

I'm joining the lambda onto the same line as `.also`. I'm not reflowing the whole argument list: that would churn more lines and hide the intent. The same stranded pattern appears in `CloudSubtitleSearchRequestJsonAdapter` and `EpisodeItemJsonAdapter`, so those get the same fix. A test only needs to confirm that decoding still works and that `constructorRef` gets filled after the first default-parameter decode.